In the electricity screens, a request that fails or never reaches the server leaves the loading spinner up for good. A failed bill payment still shows its result dialog. A failed status check can show the result of the previous check. The bill list quietly stays empty. The user gets no hint that anything went wrong. Whenever a request fails or the network drops, the spinner should close and the user should see "Please try again". A failed payment must show no result and create no transaction. A failed status check or bill list should show "No Record Found" instead of stale data.

Today the three electricity tasks, in EbMenu (status check), ElectricityRequest (bill payment) and EBList (bill list), dismiss their progress dialog only inside doInBackground, and only on the branch where the response is not "failed". When the server answers "failed" or postData throws an IOException, nothing ever dismisses the spinner. The IOException is printed and swallowed, so the user gets no message either. Dismissing a dialog from the background thread is also questionable in its own right.

There are other problems in the same code. ElectricityRequest returns true from doInBackground no matter what happened, and onPostExecute always builds a SuccessDialog, so a failed payment still pops a result. EbMenu clears ebStatus only after a good response arrives. After a failed check, the list still holds the previous lookup, and onPostExecute shows that old record as if it were new. EbMenu also creates and shows its FailDialog from inside doInBackground, off the UI thread.

My fix is to move every dismiss into onPostExecute, which always runs on the UI thread whatever the outcome. That gives me one place that covers success, a "failed" answer and an exception. I considered adding a dismiss to each catch block instead, but that spreads the same cleanup across more branches and keeps the threading problem. The other changes follow from the same idea. On an IOException each task shows the "please try again" toast. ElectricityRequest returns false on both failure paths, and onPostExecute stops right after the dismiss. EbMenu clears ebStatus in onPreExecute so a stale record can't survive, and its FailDialog moves onto runOnUiThread. With the list cleared, a failed status check and a failed EBList load both probably fall through to the existing empty-result handling, which shows "No Record Found". I still need to confirm that path for EbMenu when the list is empty.

One edge case matters for testing. EBList's screen header appears to open its own progress dialog before the list task does. So checking "the latest dialog" for the spinner would look at the wrong one. The test has to find the last ProgressDialog among the shown dialogs instead.

The test should log in as a retailer, open electricity and run a status check for SN4501 so a "NOT FOUND" result exists. Then it fills in a payment. With the connection cut, pressing continue must leave no spinner up, show no new dialog and show "Please try again". The same must hold when the server answers "failed", and no transaction may reach the server. Next, a status check with the connection cut must close the spinner, toast, and show "No Record Found" rather than the earlier NOT FOUND record. Last, opening the bill list with a chosen count and no connection must close EBList's own spinner, toast, and show "No Record Found".

I'll add small helpers in the test to keep it readable: one to run a status check, one to assert and reset the toast, one to find the last spinner, and one to check and close the "No Record Found" dialog. Cutting the connection and failing the answer rely on the test base, and I need to check that both still exist there.